Two problems with the downloadable athans on the prayer notifications screen. First, choosing an athan that has already been downloaded does not make that prayer's alarm play the downloaded file, so the sound setting quietly doesn't take effect. Second, when a user taps a downloadable athan before granting storage permission and the download goes ahead once permission is given, the row stays a download entry after the download completes instead of becoming a selectable sound. Both should just work, and tests should prove it so the athan feature can be trusted.

The sound provider builds the download folder by taking the public Ringtones directory path and appending "WeSalam" with no separator. The result names a sibling folder such as ".../RingtonesWeSalam" rather than a WeSalam folder inside Ringtones. The download itself lands in Ringtones/WeSalam/, so the file lookup for a downloaded athan points at a path that never exists. Choosing the Egypt athan therefore never resolves to the real file, and the alarm extra ALARM_SOUND_URI_KEY can't carry that file's path. The fix is to add the missing "/" to the string. Building it with a File constructor would also work, but adding the slash keeps the change to a single line and doesn't alter the type callers get back.

The second bug is in RingtoneNotificationsAdapter's click handler. It calls downloader.markDownloadStarted(position) only inside the branch where enqueueDownload returns a non-zero id. I think that without WRITE_EXTERNAL_STORAGE the first enqueue asks for permission and returns 0, and the actual enqueue happens later from onRequestPermissionsResult. That path never goes back through the adapter's branch, so the position is never recorded. When ACTION_DOWNLOAD_COMPLETE arrives, nothing links the finished download to the row, and it keeps its download view type. The adapter's own comment describes 0 as "not enqueued" and says downloadId stays 0 so a later click can try again.

I will move the mark so it comes before enqueueDownload, still inside the downloadId == 0 and file-missing checks. That way the intended row is recorded whether the enqueue happens now or on the retry after the grant. I could have the activity remember the pending position and mark it in the permission callback. That would spread the bookkeeping across two classes, while the adapter already knows the position at click time. The progress indicators and trackDownloadProgress still run only when the id is non-zero, so the UI doesn't show progress for a download that wasn't queued. One thing I still need to check in markDownloadStarted is what it does when it is called more than once, for example after a repeated click while the id is still 0. It should not pile up duplicate entries or point the completion at the wrong row.

For the tests, I'll pull out a helper that opens the activity for Dhuhr, built from a PrayerItem at "23:59", and idles the main looper. The first test creates the Egypt athan under Ringtones/WeSalam/Adhan_Egypt_Full.mp3 and clicks the row at adapter position 6. It then asserts that the next scheduled alarm's saved intent carries exactly that file's path in ALARM_SOUND_URI_KEY. That pins down the separator fix end to end, not just the string.

The second test clicks position 7, the Yusuf Islam row, while permission is missing. It then grants WRITE_EXTERNAL_STORAGE through the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the looper. It asserts that getItemViewType(7) is 0, the choice type. This covers the retry path, which the adapter's existing flow skipped. The test needs new imports: Manifest, DownloadManager, Intent, PackageManager, Environment and File.